Remote call failures in the seismic event callback, the marker delegate, the polyline adder and the maps initializer are rethrown as an unclearly named unchecked exception from the fragment package. Callers cannot tell these apart as maps remote failures. They should surface as the maps runtime remote exception.

Today, when `p2.b_2.j(tagWrapper)` throws a `RemoteException` inside `SeismicEventCallbackStub`, the code wraps it in `b0_2` from `androidx.fragment.app` and rethrows it. The reply is therefore not written. The same wrapping appears in the marker delegate `g_2`, in `PolylineAdder`'s transactions and in the three renderer calls in `MapsInitializer`. The wrapper is unchecked, which is what lets it cross the binder stub and the coroutine. But its name and package say nothing about maps or remote calls, so anything catching it has to know an unclear fragment-package type. `RuntimeRemoteException` in `com.google.android.gms.maps.model` states the intent directly and takes the `RemoteException` as its cause. I switch to it rather than keep `b0_2`.

The control flow stays the same: the reply is still skipped on failure, and the code after the try block still runs when the fragment isn't attached to `MainActivity`. Every file that imports `b0_2` for this purpose needs the same swap, and any catch sites for `b0_2` still need a look. A test should check that a failing remote call surfaces as `RuntimeRemoteException` with the original `RemoteException` as its cause.